The categories loading consumer is built against consumer and disposable types that do not match the RxJava 3 stream it is wired into. It also calls view-model callbacks in a form the Kotlin view model does not provide. It should compile against RxJava 3 and forward subscribe, success and error events to the view model, so loading, list and failure states still reach the UI.

LoadCategoriesConsumer is one consumer class that switches on kind. Kind 0 handles the subscription disposable, kind 1 handles the loaded list, and anything else is treated as an error. Right now it implements functions.ValueConsumer and imports disposables.Disposable, which are not the RxJava 3 types the subscribe chain expects. It also dispatches through static-looking calls such as CategoriesViewModel.onSubscribe(owner, ...). CategoriesViewModel has these callbacks only as instance methods, onCategoriesLoading, onCategoriesLoaded and onCategoriesError, and they are private. So the consumer cannot reach them.

My plan is to implement io.reactivex.rxjava3.functions.Consumer and cast the subscribe value to the rxjava3 Disposable. Each branch will call the matching method on owner. For that, those three Kotlin methods need to lose their private modifier. I could instead add a static bridge with an owner argument, but that adds a layer for no gain. The list cast stays raw, so element types are still not checked at this point. A test should pin down that each kind posts Loading, Success or Failure respectively.